The master detail screen still reads the logged-in user and checks connectivity through the old helpers, while the rest of the app now gets the user from `BaseApplication.getCurrentUser()` and checks the network with `CommonUtils.isNetworkAvailable(context, ...)`. The screen needs to move onto the same accessors as the master list, the login dialog and the moments screens. It should see the same current user everywhere, including after login and on resume. Its network checks should behave like those other screens. Without this, the detail page drifts from the rest of the app, or no longer builds against the updated helpers.

`MasterDetailActivity` picks up the user in three places. It calls `BaseApplication.getAppUser()` once in the constructor and again in `onResume`, so coin checks see changes made while the page was hidden. `purchase` fetches the user a third time to get the user id. The detail, comment-page, status and purchase requests all receive `CommonUtils.isNetworkConnected(...)` as their last argument. Other code now logs in through `LoginService`, which stores the user. `MasterListActivity`, `MomentsSendAssessActivity` and the moments test read that user through `getCurrentUser()`. So this screen is left on accessors the rest of the app has moved off, and it could disagree about who is logged in.

The fix is a straight swap at each call site, not a local cache or a wrapper in this activity. The class already re-reads the user on resume on purpose, and I keep that: `onResume` still refreshes `appUser` before `super.onResume()`. For connectivity I pass `false` as the second argument to `isNetworkAvailable`, as `MasterListActivity` and `ChoiceDialog` do. I still need to check what that flag controls. It is probably whether the helper itself tells the user when offline, and I don't want to add that behaviour to these four requests. Request arguments, the fixed page size of 10 and the page counter starting at 1 stay as they are.

Other screens calling the old helpers have to move in step, and some already have: the master list also has its avatar call renamed. I should search the project for any remaining `getAppUser` or `isNetworkConnected` callers. A test should log in through `LoginService` against the stub server, then open the detail screen. It should confirm that the detail, status and first comment page load. It should also check that a purchase sends the logged-in user's id, and that a coin change made elsewhere is picked up after `onResume`.